Several screen classes name their local variables in capitals that echo the screen or type name. WCADScreen's scrape method, for example, holds its WCAD_DTO in a variable called WCAD. Such a name reads like a class or a constant, not a local value, and it goes against normal Java naming. That makes the scrape code harder to scan and draws style warnings. The wanted outcome is lower camel case names for these locals in WCADScreen and the sibling screens, with no change at all to what is read from the screen or returned.

Today WCADScreen.scrape builds a new WCAD_DTO in a local named WCAD. It fills several dozen fields, each from a fixed position on the TSYS screen through utils.getStringfromTSYS: city, country, address, status codes, balances, payment dates, language, SSN and the rest. It then sets the result code to "Success" and the message to "True" and returns the object. The comment above the reads says that the coordinates follow the screen layout. The comment before the result code says that success is always reported and nothing read is checked.

The problem is only the name. A local spelled WCAD looks like a type or a static constant, and next to WCAD_DTO and the class name WCADScreen it is easy to misread at a glance. The same habit shows up in WCCOScreen (WCCO), WCRCScreen (WCRC) and ADMScreen (AccountNumber). In MAOOScreen and ACARScreen the locals are lower case but do not match their screens: maooScreen, and mamo in ACARScreen. I want one convention across these scrape methods.

For the new name I use the screen name in lower case: wcad here, and wcco, wcrc, maoo and acar in the siblings. A generic name such as dto or result would also be legal. Naming the local after its screen, though, keeps the link to the DTO type clear and matches what a reader expects across many near-identical screen classes. In WCCOScreen the update path also holds a scrape result in a local named mcea. That name does not fit the screen, so I give it a neutral name, vals, and leave the log text alone. The log labels in ACARScreen, WCCOScreen and MAOOScreen also keep their existing text.

This has to be a pure rename. Every use of the old name in the method must change, or the code will not compile. That covers each setter call, the two result setters and the return statement. I keep every coordinate triple, the order of the calls, the blank lines and the comments exactly as they are, so the values read do not change. I should check that nothing else in WCADScreen, such as a field or another local, is already called wcad, because a clash there could quietly change which object gets set. The method gets its DTO from new and does not take it from the argument, so callers are not affected. The same care applies in each sibling file. In ADMScreen, accountNumber must still be the name passed to the System.out.println call right after it.

Nothing outside these methods should need to change. All the renamed names are locals, so no caller refers to them, and no public signature moves. Still, I will search the project for the old names to confirm that they are only used where I expect.

Because behaviour must not change, a test is most useful as a guard against an accidental edit. It can stub utils.getStringfromTSYS to return a value that encodes row, column and length. Then it can assert that each field of the returned WCAD_DTO holds the value for its expected coordinates, and that the result code is "Success" and the message is "True". A similar check for WCCOScreen (charge-off from 2, 72, 8) and WCRCScreen (correspondence id from 7, 9, 7) would also confirm those renames. A test written this way passes both before and after the rename.